Several classes, including GifSequencePreviewPlan, check their arguments and compare fields through a helper class whose name (`t_2`) and short methods (`h`, `g`, `d`) say nothing about what they do. A reader has to look elsewhere to learn that these are non-null checks and null-aware equality tests. I want these call sites to use the standard Kotlin runtime checks instead, so the intent is clear where the call is made. Behaviour should not change: the same parameter names are reported, and `equals` gives the same results.

In GifSequencePreviewPlan, the constructor calls `t_2.h` on `kind`, `sources`, `infos`, `output` and `timeline`, passing each parameter's name as a string. It calls `t_2.g` on the built cache key string, tagged "toString(...)". `equals` uses `t_2.d` to compare `sources`, `infos`, `output`, `timeline` and `backgroundRgb`. From how they are used, these are a parameter non-null check, an expression-result non-null check and a null-tolerant equality check. The helper's name is unclear and it hides that meaning. The Kotlin runtime's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` state the same things by name. I switch to those instead of writing a small local helper or inlining `Objects.equals` and `Objects.requireNonNull`. The Intrinsics calls keep the same argument shape and message strings, so each call site maps one to one.

The same pattern appears in NameFieldKt, SearchRanker and ColorPickerComposables. Some of those use the fully qualified `V4.t_2`, and there the replacement should also be fully qualified rather than adding an import. Other call sites probably exist in further files. I also need to check whether anything still depends on `V4.t_2` before deciding whether it stays, and confirm that `kotlin.jvm.internal.Intrinsics` is available on this module's classpath.

The edge case that matters is `backgroundRgb`, a nullable `Integer`. `areEqual` must treat two nulls as equal and one null as unequal, which it does. Tests should pin down a few things. Constructing the plan with a null `kind`, `sources`, `infos`, `output` or `timeline` throws and names that parameter. `equals` returns true for two plans that both have a null background and false when only one has it. `cacheKey` still comes out the same for identical inputs.